Removing several selected parameter rows from the parameters table can delete the wrong entries or skip some when the table is sorted or filtered. The view order then no longer matches the model order. Deleting a multi-row selection should always remove exactly the parameters the user selected, whatever the view ordering.

The removal code cancels any active cell editing and takes jt.getSelectedRows(), which come back in ascending view order. It then walks that array from the end and converts each view index to a model index just before calling params.remove. Walking backwards is meant to stop earlier removals from shifting later indices. That only works if the indices are in descending model order. Once a row sorter reorders the view, descending view order can give a model index lower than one still waiting to be removed. Removing it shifts the remaining entries, so a later index points at the wrong parameter or lands past the end and is skipped by the bounds check.

The fix is to convert every selected row to its model index first, sort those model indices with Arrays.sort, and then remove from highest to lowest. The existing bounds check on r against params.size() stays. A test should sort the table so view order differs from model order, select several non-adjacent rows, delete them, and check that exactly those parameters are gone.